The comments on the two proxy owner setters in the DDS event QoS props class say a real owner in either role is removed through the typed setter before the proxy is stored. That is wrong for an owner held in the other role, which is removed from that role in another way. I want the comments corrected so that readers do not misjudge how ownership is cleared. Behaviour should stay as it is.

The provided-instance proxy setter works like this. If `_mdfElementOwner` is a real `MDFObjectImpl`, it checks `isCurrentParentRole` against `DDS_PROVIDED_SERVICE_INSTANCE_EVENT_QOS_PROPS_OWNER_RELATION_INFO`. Only when that check passes does it call `setDdsProvidedServiceInstanceEventQosPropsOwner199878592` with null. When it fails, the else branch handles the owner, and that branch does not go through this role's typed setter. The block comment still says an owner "in either role" goes through the typed setter, which misstates the else path. The required-instance setter's comment says it mirrors this setter and makes the same claim. A sibling class already describes its own else path as removal through `mdfRemoveArtifactFromCurrentParentRole`. This one probably does the same, but I should check before relying on it.

I'm only rewording comments. Both will say that an owner in this role is detached through the typed setter, and one in the other role is removed from that role, before the proxy is stored. I'll leave the other role's mechanism unnamed here so the wording stays accurate. The code itself stays unchanged. This fits the wider cleanup of stale setter and `elementSetAt` comments across the model classes. Nothing runtime changes, so no new test is strictly needed. A useful existing check would set a proxy on an object whose owner sits in the other role, then assert that the old owner's list no longer contains it.